The third parameter of the `__hx_setField` and `__hx_setField_f` overrides is named `throwErrors`. That name is misleading: on the setter side the flag controls whether property setters are used, not error reporting. The parameter should carry a name that says what it does. Then readers stop misreading setter overrides, which matters across many classes that pass the flag on to `super`.

Today `ContentStatusStore` overrides both setters with a boolean named `throwErrors`. It never reads the flag itself. It only hands it to `super.__hx_setField` or `super.__hx_setField_f` for unmatched fields, and in `__hx_setField_f` also for any field other than `seasonOrYear`. The name was probably copied from the getter side, where `throwErrors` does mean something. On a setter it suggests behavior the flag doesn't have, so I'll rename it `handleProperties`, which describes its role for setters. I won't restructure the methods.

Since this is a rename, behavior stays the same. The boolean still goes straight to the superclass, and the switch cases and the truncation comment on `seasonOrYear` are unaffected. The same rename has to happen in every `TrioObject` subclass that overrides these setters, including `HostAndPort`, `TunerConflictResolve`, `UpdateTemplate` and the others, so the codebase reads consistently. No new test is really needed. Existing tests that set fields dynamically should pass unchanged, which confirms the flag still reaches `super` as before.